When a page request fails with a REFUSED_STREAM error, the screen resends it straight away, and it does so on every such failure. If the server keeps refusing, the app can loop forever: the spinner never stops and the user never sees an error. One immediate retry should be enough. A second refusal in a row should fall through to the normal error handling.

Right now the error handler in this file checks whether _errormsg contains "REFUSED_STREAM" and, if it does, calls _loadtoplist() again. Nothing limits that, so a server that keeps refusing keeps the request cycling. Only the other branch runs _hideloading() and shows the error dialog. The same pattern exists in the other screens' handlers: _loadlist, _loadrequests, _loadboxoffice, _requestsatellites and the rest. I'll give each of them the same guard so the behaviour stays consistent.

A full retry counter would be more than this needs. A single boolean, _refusedretried, is enough. The refused branch runs only while the flag is false, and it sets the flag before resending. The error branch clears the flag, and so does the start of _job_new_onresponse, so any answer from the server re-arms one retry for the next failure. Here it has to be a static field, to match the other page state. A test should check three things. A single refusal followed by success shows no dialog. Two refusals in a row end in exactly one resend, then _hideloading and the dialog. After a success, a new refusal gets its retry again.